Two problems in how checks run. First, when a check fails but its result does not cancel, or when the server is in test mode, evaluation stops there, so later checks never see that event and miss violations. Second, turning checks off in the config does not stop the prediction and crystal-prediction paths from running checks. Both should behave as intended.

In the check loop, once alerts().raise reports an outcome other than NONE, the code returns `!test && result.cancel()`. That return ends the loop even when the answer is false. So a failing check in test mode, or a failing check whose result does not cancel, keeps every later check from running on that input. I am changing it so the loop returns true only when it really cancels and otherwise continues to the next check. I am not just dropping the return, because a cancelling failure should still short-circuit. One thing I need to confirm is whether a failing check that continues should skip the reset of pending failures. It should, because the reset belongs to a pass.

Separately, onPrediction and onCrystalPrediction check analysisEnabled but ignore the master checks toggle. I am adding `plugin.config().checksEnabled()` to both early-return guards. That accessor probably needs adding in the config class. Tests should show that a non-cancelling or test-mode failure still lets later checks evaluate, and that both prediction entry points return false when checks are disabled.